The order-box fragment on the optional chart screen is written against helpers with unclear short names: Q0(), A2, B2, and the overrides H1 and q3. It no longer lines up with the current base fragment, the chart view contract or the activity's presenter, so it will not build. The view contract now expects the fragment to handle API errors, plain messages and a loading indicator, and the fragment does none of these. It needs to build again against the standard fragment API and the current contract, with ordering, popups and keyboards behaving as they do today.

Today the fragment reaches its host through Q0() everywhere. That covers building the capital dropdown, the direction and hedge-flag popups, the two trade keyboards and the confirm dialog. It also covers converting dp offsets through DensityUtil and casting to OptionalChartActivity. Strings come from A2 for plain resources and B2 for formatted ones, such as the buy, sell and margin-sell labels and the volume-multiple warning. Setup runs in an override named H1, and teardown in one named q3, which calls super and then dismisses any keyboard still showing. It is unclear what these names stand for. The sibling fragments for OptionalChartBox2 and the two trade styles are moving to getActivity(), getString(...), onSaveInstanceState and onInitData, so this class has to follow.

The mapping looks direct. Q0() is the host activity, so it becomes getActivity(). A2 with one argument is getString(id), and B2 with format args is getString(id, args...). H1 takes the saved-instance Bundle and creates the presenter, so it is the base fragment's onInitData, which TradeStyleOneFragment already overrides the same way. q3 calls super before tearing down the keyboards, which fits onDestroyView. I keep that order: super.onDestroyView() first, then close priceKeyboard and volumeKeyboard if they are showing. I could add a private helper that wraps getActivity(), but that would only move the unclear name somewhere else. Calling the framework methods directly matches the sibling fragments and is easier to read.

The contract has grown. The fragment has to handle an ApiError, show a message, and show and hide loading. The base class probably already provides handleApiError, showToast with a CustomToast.ToastType, showLoadingDialog and dismissLoadingDialog, so each override can simply delegate. I make messages show as TIP toasts, the same as OptionalChartBox2Fragment does. That means importing ApiError and CustomToast. The activity's presenter has also renamed its callbacks: capital updates now go to onCapitalUpdate, and investor updates go to setInvestor. Both forwarding methods need updating, and I should check that the activity presenter really has those names.

Behaviour should not change. The direction popup still opens 200dp above the anchor for INE and SHFE and 160dp above it for other exchanges. The hedge-flag popup still opens 120dp above its anchor. The capital popup keeps its 90dp height. fillPriceFromQuote still ignores an empty quote or one equal to the default_value string. The volume warning still fires only when the value is non-zero, the multiple is non-zero, and the value is not a multiple of it. The auto label is still applied when the instrument changes. Only how strings and the context are fetched changes.

getActivity() can return null once the fragment is detached. The existing instanceof guards in registerInstrumentListener and showInvestor handle that. Other call sites depend on lifecycle timing just as they did before, so I am leaving them alone here and noting them for a later look. onDestroyView still assumes both keyboards were built during setup, as the existing comment says.

Other callers still need checking. Anything that called H1 or q3 on this class by name has to change, and OptionalChartContract2's view interface must declare exactly the four new methods. Tests should check several things. onDestroyView should dismiss a keyboard that is showing and leave a hidden one alone. showMessage should produce a TIP toast. showLoading and hideLoading should reach the base dialog methods. The button labels and the volume warning should format their arguments through getString as before. showCapitalModel and showInvestor should reach onCapitalUpdate and setInvestor on the activity's presenter.